In the comic player, turning back or forward into a chapter whose pages come from the subscription ("baoyue") content list does not land the reader properly. The images load, but the chapter position does not move. The reader also does not end up on the last page when going back or the first page when going forward, as happens for normal downloads. A failed list request can also leave a pending navigation behind that fires later. Cross-chapter navigation should behave the same for both content sources.

Right now preview() and next() set mbPreviewNet or mbNextNet when a chapter change needs a network reply. The field comment says only onContentDownloadOk reads and clears them: preview lands on page -1 (the last page), next on page 0. onBaoyueContentListOk never reads them. It rebuilds mPlayerBean's URL list from mBaoyueContentListBeans, notifies the pager adapter and refreshes the menu. So mCurrentChapterIndex and mStrSubContentId stay on the old chapter, the page index is never set, and the flags stay raised. onBaoyueContentListFail leaves them raised too, so a later unrelated reply could act on stale intent.

In the success path, after filling the URLs and before notifying the adapter, I'll check each flag. If it is set, I clear it, step mCurrentChapterIndex down or up, refresh mStrSubContentId from mSerialsBean's items at the new index, and call setCurrentIndex with -1 or 0. This mirrors onContentDownloadOk, which I still need to compare to be sure the two match. Here the index moves only once the reply succeeds, so a failure leaves the chapter untouched. The fail handler just clears both flags before starting the buy flow, and I'll update the field comment to name both handlers.

One edge case: the list lookup assumes the moved index is in range. That should hold because preview and next probably bounds-check first, but I need to verify it. A test should check that going back over the network lands on the last page of the previous chapter, going forward lands on page 0 of the next, and a failed list leaves both the chapter and the flags cleared.